Calling deserializeList on JsonTransporter with a target class returns a list whose elements are Gson's generic forms (maps, doubles, strings) rather than instances of that class. Callers then hit ClassCastExceptions or must convert by hand. The elements should come back as real instances of the requested class.

Right now deserializeList builds an anonymous TypeToken<List<T>> subclass. Because T is erased, the captured type is List with an unresolved type variable. Gson has no concrete element type to work from, so it falls back to its default object mapping. The method's own Javadoc admits this: elements come back as maps, doubles and strings, not clazz instances. The returned List<T> is therefore a lie that fails only when a caller reads an element as T.

The clazz argument is already passed in, so I'll build the type at runtime with TypeToken.getParameterized(List.class, clazz) and hand its getType() to gson.fromJson. That gives Gson a fully resolved List<clazz>. I'll change the comment to match, and the existing try/catch into TransporterException can stay as it is. A test should deserialize a JSON array of objects with a simple bean class and assert that each element is an instance of that class with its fields filled in. It should also check that numbers inside those objects keep their declared field types rather than turning into doubles.